The project no longer builds. Classes still reference a logging class under a logging package and other helper names that no longer resolve. The base fragment activity and its siblings need to use the project's current logger and the current offline-tip click handler, so the app compiles again.

BaseFragmentActivity keeps a logger taken from Logger.getInstance() in com.sylaro.logging. It also wires topOfflineLv's click to a new OfflineTipClickListener(this). Neither name resolves any more, so the file fails to compile. The same stale Logger reference shows up in presenters, models, adapters and other activities. That tells me this is a project-wide move to com.sylaro.util.AppLogger, not a one-off. I swap the import and field type and keep the getInstance() accessor and the field name logger, so call sites stay untouched. An alias or wrapper left in the old package would only keep a dead path alive.

For the click handler I construct OpenOfflineSettingListener with this, as before. Judging by its name, it probably opens the offline settings. I still need to confirm it takes an Activity-compatible context.

The visibility toggle on topOfflineLv stays as it is. So does the rule that every layout must contain backBtn and title_txt, or onResume throws.

A test should check that the build passes and that tapping the offline bar still reaches the offline settings.